In ServiceActivity, both popup-building methods, showPopupWindow_type and showPopupWindow_zt, cast the result of LayoutInflater.from to LayoutInflater, which it already returns. The redundant cast adds noise and triggers lint/IDE warnings. The code should read cleanly without it and behave the same.

In showPopupWindow_type and showPopupWindow_zt, the inflater is obtained with LayoutInflater.from(ServiceActivity.this) and then cast to LayoutInflater. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at runtime. It only causes a redundant-cast warning and makes readers wonder whether some other type is involved. The fix is to drop the cast in both places and keep everything else the same: the same context argument, inflating R.layout.pop_huozai with a null root and attachToRoot false, and the same PopupWindow setup.

I could instead fetch the service through getSystemService(LAYOUT_INFLATER_SERVICE), where a cast is actually needed. That would be a change for no gain, since the static factory is the idiomatic call. There is no edge case here because the runtime object is identical. No behaviour test is needed beyond confirming that the file compiles and both popups still open from their views. The related cleanups in the other files probably need their own look.